The base class for screen fragments that own an injected presenter is named BaseFragment2. The name says nothing about what the class does and reads like a leftover duplicate. Please rename it so the name says it is the MVP base for screens, and update every screen that extends it, such as RequiredUpdateFragment, along with any docs that mention it.

BaseFragment2 extends BaseFragment and holds an injected presenter. Its doc says the presenter gets the fragment as its view from each first start until that view is destroyed, and that the presenter is destroyed with the fragment. The dialog counterpart's KDoc already describes itself "as [BaseFragment2] is for screens", which shows the suffix carries no meaning. I'll rename the class to BaseMvpFragment and keep the type parameters and body as they are. This is a plain rename rather than merging it into BaseFragment, because many screens still extend BaseFragment without a presenter.

Every subclass needs its import and supertype updated: RequiredUpdateFragment, CardCheckInFragment, HelpMenuFragment, UploadPhotoFragment and the others. The KDoc link in the dialog base also has to change. I still need to search for remaining references, such as string mentions, ProGuard rules or Dagger modules that name the class. Behaviour doesn't change, so a successful compile and the existing screen tests are the check.